The decorate-list and decorate-detail activities still reach base-class state through explicit getter calls such as getMBinding(), getViewPager() and getTabLayout(). These should use the base classes' property-style access so the subclasses build against them and read as idiomatic Kotlin.

In MineThemeActivity, createTitles sets the title text through getMBinding().title. initViewPager passes getTabTitles() to the adapter, assigns the adapter to getViewPager(), and wires getTabLayout() to that pager. The base activities probably now expose these as Kotlin properties, so the getter-style calls no longer fit. The accessor for the binding is named MBinding, with a capital M. That name is unclear, but it is the name I have to reference. I will switch each call to property access and leave the behaviour alone. The null-safe calls on viewPager and tabLayout stay as they are, and so do the empty-tips and item-action setup.

The same rename is needed in MineSpaceDetailActivity for numTitleTextView, numTextView, titleTextView, bottomBtn, bottomBtnLayout and viewPager, and in any other subclass of these bases. A compile of the module is the main check. After that, the theme tabs should still bind to the pager and the detail page counter should still update.